Wall feed pages can crash or misbehave when they are built. The card items bind LiveData, and LiveData may only be set on the main thread. Right now the cards are created on whatever background thread the member and email-digest loads finish on. Card creation for the wall feed needs to happen on the main thread, the same as for the other feeds.

In WallFeedViewModel, each page is built inside a flatMap on the configuration Single. It zips loadMembersItems(config) and loadEmailDigestItems(config), and a BiFunction combines them. That combiner maps page.data through wallItemFactory.createCard. Zip runs its combiner on the thread of whichever source emits last, and those loads probably finish on an I/O scheduler. So createCard runs off the main thread, and the cards set their LiveData there, which isn't allowed. The fix is to add observeOn(AndroidSchedulers.mainThread()) to both zipped sources. Then the combiner runs on the main thread no matter which source emits last. Marking only one source would leave it down to timing.

The same fix goes into GroupFeedViewModel, right before its map. It also goes into WallPostPagingSource, before decorateWallItems and createWallItemPage, so every path that builds cards is on the main thread. A test should use a trampoline or test main scheduler and check that card creation happens on the main scheduler when both loads emit from a background scheduler.